The node-setup calls in CardContent, and the matching ones in other composable lambdas, pass the composer to ErrorFactory.setNodeHash/updateNode twice, but only the first argument carries the p1.h0_2 cast. The fourth argument is left as the bare composer, so it may not match the parameter type the helper expects. Both arguments should be typed consistently so the code compiles and behaves as intended.

In CardContent, each row and box builds its layout node the same way. It sets the measure policy, then the composition locals, then calls ErrorFactory.setNodeHash with the key hash, the composer cast to p1.h0_2, nodeSetter3, the composer again, and UiNodeSetters.initBlock. It then sets the materialized modifier. The second composer argument has no cast. The helper probably declares that parameter as p1.h0_2 as well, since the code comment says this one call applies both the key hash and the init block, which the outer box sets in two separate calls. If so, the uncast value is probably the mismatch to fix.

I will not change the helper's signature or add an overload. I will cast the fourth argument to p1.h0_2 at each call site, the same way the second argument already is. That leaves the helper and every other caller alone. The same pattern shows up at several updateNode call sites in ComposeBlockLambda, including nested ones that use composer2 and composer4, so those need the same cast. I will grep the remaining files for other setNodeHash and updateNode calls that still pass a bare composer. As for testing, compiling is the main check. A UI test that renders the card's icon row and its title and subtitle row would confirm the nodes still receive their key hash and init block.